Dialogs across the app, including the ad-report confirmation in AdHelper, are built with an unclear builder class `oc.b_2` and cryptic calls such as `.t()`, which makes them hard to read and maintain. They should use the standard Material dialog builder and its normal, readable method names.

In AdHelper, the `showConfirm` lambda builds a confirmation dialog with `oc.b_2(activity)`. It chains `withTitle`, `setNegativeButton` and `setPositiveButton`, then ends with `.t()`, and that call appears to show the dialog. The same unclear builder turns up in several other helpers, where single-letter calls stand in for title, message, neutral button and show. I am replacing it with `MaterialAlertDialogBuilder` throughout, so the code reads as ordinary Android dialog code. Here that means constructing `MaterialAlertDialogBuilder(activity)`, adding its import, and swapping `.t()` for `.show()`.

I keep the `withTitle` extension and both button listeners as they are. I still need to check that `withTitle` accepts a `MaterialAlertDialogBuilder` and returns a type that still has `setNegativeButton`, so the chain compiles. A test should confirm the report flow is unchanged. Cancel only dismisses the action sheet. The positive button still sets `exitEvent` with the reason name, sets `typeSelected`, and dismisses the sheet.